HttpHelper builds its request URLs from host strings written inline, so the production, backup and debug hosts cannot be changed at runtime. Tests need to point the login flow at a local server. Requests should follow the hosts configured in Global.

Right now HttpHelper picks the host in line. If Global.ISNeedChangeDomain is set it uses a hard-coded backup host, otherwise a hard-coded primary host. When Global.isDebug is true it overrides either choice with a hard-coded test host. Global already defines NATIVEURL, NATIVEURL_BACKUP and NATIVEURL_TEST, but HttpHelper ignores them. The host is fixed at compile time, so a Robolectric test has no way to send requests to a local PlatformServer. Also, the inline strings don't even match the constants.

The fix is to read the three Global fields in place of the literals, and to drop `final` from those fields so a test can assign them, for example `Global.NATIVEURL = PlatformServer.start()`. Keeping them as static fields is simpler than adding a setter. The rest stays as it is: the debug override, the backup choice, and the query built with urlParamsFormat(getUrlMap()). The path already ends in '?', so the query is appended directly.

A test should log in against the local server. One attempt with a wrong password should report WRONG_PASSWORD, and one with the right password should return the stored userToken.